The candidate bar no longer lines up with the classes it relies on. Its touch handling still asks the shared touch tracker for points by a pointer index, but the tracker now follows pointers by slot and reports a current and a last accepted point for each. The related popup view has already moved to that model. Several other calls in the bar also use member names that the styles, the candidate-filling state and the learning step do not expose. Drags, taps, direct-commit learning and background painting in the bar should work again, with the same behaviour as before.

Right now `onTouchEvent` reads x and y from `touchTracker.getPoint(touchTracker.pointerIndex)` and the previous position from `getLastPoint` at the same index. The tracker follows pointers in slots, from 1 up to `maxPointers`, and puts the slot of the current event in `pointerCount`. Slot 0 means a pointer it does not follow. For each slot it keeps a start point, which is where the pointer is now, and an end point, which is where it was last accepted by `onTouchMove` or where it went down. So the mapping is straightforward. The current position comes from `getStartPoint(pointerCount)` and the previous one from `getEndPoint(pointerCount)`. That keeps the meaning of x/y and px/py exactly as the rest of the method expects. `ComposingPopup` already reads its touch points from `getStartPoint(pointerCount)`, so the bar should match it and not get its own adapter.

One edge case is a pointer the tracker does not follow. This default tracker follows only one. For such a pointer, `pointerCount` is 0. The point arrays have `maxPointers + 1` entries, so index 0 is a valid Point and the read does not fail. I should still check what the point at slot 0 holds before the bar acts on it. I leave `action` alone; it is still read from `touchTracker.action`. The comment says every event marks the bar for reflow whatever its action, and that stays true.

The other spots are name mismatches of the same kind. The sublist pinning reads the style's position value, and the style now calls it `alignMode`. The switch logic for positions 0–3 stays as it is. `getStrs` fills candidates through `gestureState.fillCandidates`, which takes the candidate source as a byte. It used to take `GlobalState.candBuffer`. So I pass `(byte) GlobalState.candSource`, keep `prevOffset` and `false`, and keep the following `totalCount` check and popup show. The sublist and candidate backgrounds are painted through `drawState`, with the same arguments as before: the pressed flag, and state 1 when the bar is shown, 0 otherwise. In direct-commit mode, a candidate without flag 8 used to be learned through `GlobalState.userDict.learn`. I route that through the input core's `PlAdjustCnWordbyUni` with an empty second argument and 0. That is probably the core's own word-adjust entry. I should check the meaning of those two extra arguments against the core before I rely on them. The rule for sending key 4 after a direct commit does not change.

I considered keeping the old names by adding aliases on the tracker and the styles. That would leave two vocabularies for the same thing, though, and the popup view has already taken the new one. Renaming the call sites is the smaller and clearer move. Other views that extend `AbstractKeyView` may still call the old tracker methods, and I should search for them.

A test should pin these things down. A single-finger drag must give the current point as x/y and the previously accepted point as px/py, and after the move is accepted the two must agree. A second finger must not disturb the first one's coordinates. A direct commit of a candidate without flag 8 must reach the core's adjust call exactly once, and a candidate with flag 8 must not reach it. Sublist pinning must still map 0 and 1 to position 1, and 2 and 3 to position 2.